Many Retrofit onFailure callbacks turn the Throwable into a string and put it in a local variable that nothing ever reads. The dead assignments clutter the failure handlers and raise unused-variable warnings. Clean them out without changing how any failure is handled.

In this activity's onFailure handlers, one for Call<HomeLoginBean> and two for Call<HomeBean>, each calls t.toString() into a local (err) that is never read, then dismisses mLoadingDialog. The same pattern recurs across other screens such as LeaseSubmitActivity, RepairActivity and the fragments, under different names (s, a, error, message). I delete only that statement. Logging the throwable instead is tempting, but it would add behavior this cleanup should not decide. Toasts and dialog dismissals stay untouched. The first handler's comment still holds: a transport failure only closes the dialog and the countdown keeps running.

toString() has no side effects here, so removing it cannot change behavior. The one thing I check is that no handler reads the variable later. A test for this screen should pin down that a simulated network failure still dismisses the loading dialog and shows no message.